QuotedPrintable.encode produces broken output. It emits byte-order-mark bytes, drops most of the text, and writes short lowercase escapes such as "=a". vCard values like "FN;ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8:=C3=96zt=C3=BCrk" must come out as proper quoted-printable UTF-8 so other clients can read exported contacts.

Right now encode calls getBytes("Unicode"), which gives UTF-16 with a byte-order mark: two leading mark bytes, then two bytes per char. The loop, however, runs only to value.length(). So it walks the mark and roughly the first half of the byte array, which holds only part of the real text. Each signed byte is cast straight to char, so 0xFE becomes 0xFFFE, and Integer.toHexString prints "fffe". Small values lose their leading zero, so a newline becomes "=a". The round trip through new String(v, "Unicode") does nothing.

The caller probably hands over a string already passed through Utf8.encode, with one char per byte. ISO-8859-1 maps each such char back to exactly one byte, so the loop bound matches the array. I mask with 0xFF and format with "%02X" for two uppercase digits. A char above 255 would become '?', so callers must pre-encode; that still needs a look. Tests should pin "Öztürk" to "=C3=96zt=C3=BCrk", '=' to "=3D", space to "=20" and newline to "=0A".